The client's send_cmd ignores the command it is given and always sends the same fixed greeting, so the server never sees the real command. Also, if send_cmd never connected, calling receive or retour afterward fails instead of just printing the error to the console. Commands should reach the server as given, and every call should keep the promise of printing errors to the console rather than failing.

Right now send_cmd opens a socket, does writeUTF of the hard-coded "Le client te dis coucou ", then prints whatever readUTF returns. The cmd parameter goes unused. The server matches on exact strings like cmd_start or cmd_fullduplex, so none of its branches ever run for this client. The fix is to write cmd itself. The framing stays writeUTF, which the server's command replies already answer with writeUTF.

The field socketOfClient starts out null. When send_cmd fails to connect, receive and retour probably dereference it and throw a NullPointerException that the IOException handler does not catch. I am initialising the field to an unconnected new Socket() instead of adding null checks in each method. That way stream calls raise an IOException saying "Socket is not connected", and the existing catch blocks print it. The test should start with no listener, call send_cmd, receive and retour, and expect that message. It should then check that a real command is echoed back, for example "Raspberry repond :écho cmd_fullduplex".